The activity and the background service agree on the foreground start and stop actions only through hand-typed strings in each place. The foreground notification id is a bare number, and dialog button and layout calls pass raw integers such as -1, -2 and 1. A typo in one copy of a string would quietly break the service start with no error. The magic numbers hide intent. These values should come from one shared place, and the platform's named values should be used, with no change in behaviour.

Right now DA starts MyService with an intent whose action is the literal "com.app.GoTaxista.startforeground". MyService compares against that same literal, and against "com.app.GoTaxista.stopforeground", in onStartCommand. It also calls startForeground with 1010. Nothing ties the two sides together. If one copy of a string drifts, the equals check fails and the foreground notification and the position timer never start. I want both classes to read shared values from a Constants holder, with ACTION.STARTFOREGROUND_ACTION, ACTION.STOPFOREGROUND_ACTION and NOTIFICATION_ID.FOREGROUND_SERVICE. Those constants must keep the exact current string values and 1010, so nothing else that might send these intents changes. Any other sender of the stop action probably still needs a look.

In DA, the countdown dialogs call alert.getButton(-1) and getButton(-2) when secs equals "01", and the message dialog's layout uses setOrientation(1). These numbers are DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and LinearLayout.VERTICAL. Swapping in the named constants leaves behaviour the same and makes the intent clear. The two countdown sites are near copies, so both need the same edit. DA will need the DialogInterface import if it lacks one.

A test can check that an intent built in DA carries an action MyService accepts, and that the constants resolve to the former literal values. A quick manual check should also cover three things: the foreground notification appears at login, the stop action still stops the service, and both dialog buttons still disable at one second.